The cost-sensitive run in Trainer2 cannot be pointed anywhere except two hard-coded paths, a "j:/users/jdoe" training set and a "C:/jdoe" log base, so it only works on one machine and cannot run in a test environment. Several DecisionTable and IBk entries in its classifier option table also use option spellings that the Weka library in use probably no longer accepts. I want the training set and log base settable as the Trainer2TrainingSet and Trainer2LogBase system properties, with the old paths as defaults, and every option row to parse so the runs complete.

Right now the else branch of Trainer2's main flow calls doCostConciousRun with two literal strings: "j:/users/jdoe/Training/combined/combo.trn" for the training data and "C:/jdoe/ppd/trials/logs/Pass2/AllAttribWithCosts/allcost" as the log base. Nobody can run this without those drives. Other entry points in the project are being opened up the same way: LocalFieldRegistration, InvoiceFieldClustering, the OneShot batches, HCFABatchRecordFinder and others each read a System.getProperty with the old literal as the fallback. I'll follow that pattern rather than adding argument parsing, because main already branches on some other condition and changing its argument contract could break existing launch scripts. A property keeps current behaviour exactly when nothing is set.

For the names I'll use Trainer2TrainingSet and Trainer2LogBase. All of the other classes use the ClassName.key form with a dot, so these two break that convention. Users will have to type them exactly, so the task should name them. The defaults remain the original strings, so a run with no properties behaves as it does today.

The second issue is the MetaCost option table. The DecisionTable rows pass "-S", "10", which I take to be an older way of giving a stale-search limit. The library we build against probably expects -S to name a search class with its own options. I'll replace the value with "weka.attributeSelection.BestFirst -N 10", which keeps the intent of ten non-improving nodes. For IBk, the rows use -D for inverse-distance weighting and -S alongside -X. I read these as older spellings. The current equivalents are probably -I for 1/distance weighting and -E for using mean squared error during the cross-validated choice of K. -F stays as it is. I'll still check these against the IBk options in the jar on the classpath, because MetaCost passes everything after "--" through to the base learner, and a misread flag would either throw or quietly change the experiment.

I'm leaving the .jos output names as they are: IBkK10D, IBkK100XS, IBkK100DXS, IBkK100FXS. The letters in those names no longer match the flags, but renaming them would orphan any result files people already have and could break whatever reads them. The plain IBk, IBkK10, IBkK10F and J48 rows are fine as they are.

Edge cases: an empty string in a property is returned as-is rather than replaced by the default, so an empty -DTrainer2TrainingSet= will fail when the file is opened. I'm accepting that, since it matches the other classes. Forward slashes in the defaults work on Windows, and anyone supplying their own path controls its form. I should also look at whether anything else in Trainer2, such as the SMO table or the other branch, still hard-codes jdoe paths. Any that do will need the same treatment, or a note saying they are out of scope.

For testing, the new ServiceJvm helper launches a main in a child JVM with extra -D properties and a chosen user.home. A test can therefore start Trainer2 with Trainer2TrainingSet pointing at a small fixture and Trainer2LogBase pointing at a temporary directory. It should then assert that the log output appears under that base, and that no option-parsing exception comes out for the DecisionTable and IBk rows. A smaller unit check could feed each option row to the Weka option parser and assert that none is rejected.